The tracker hub presenter is an empty stub and has no way to call back into its screens: it cannot set the hub's tab or fill the hub page. Both the tab host and the hub page should work through one shared view contract. Each screen then implements only the callbacks it needs: the card versions, the recently tracked players and the latest upgrades.

Today TrackerHubView declares four abstract methods: getPresenter, onItemsAdded, onItemsUpdated and onItemsRemoved. Every implementer has to provide all four. The presenter in turn has separate attachView overloads for the tabs fragment and the hub fragment, and every load method is empty. I want the presenter to hold a single TrackerHubView reference. It will push the card versions into onItemsAdded, the recently tracked players into onItemsUpdated and the latest upgrades into onItemsRemoved. The problem is that the tab host shows none of these lists, and the hub page keeps its own presenter.

I could add a second interface for the tab host. Instead I'm making every method a default: getPresenter returns null and the three callbacks do nothing. That way each screen overrides only what it uses, the same pattern I'm applying to PlayStylesView and TacticsView. One edge case is that the presenter still checks whether view is null before each callback. The implementing fragments will need a look so their overrides line up with the new meanings. A test should check that a view overriding nothing compiles and ignores calls, and that each load reaches its intended callback.